GetOnboardingQuery is out of step with the generated companion classes it relies on. Its variables adapter and its selections object no longer expose the names the query calls, so the module does not compile. Bring the query back in line so the Deezer GraphQL layer builds again.

Right now GetOnboardingQuery.serializeVariables delegates to GetOnboardingQuery_VariablesAdapter.serializeVariables. The root CompiledField passes GetOnboardingQuerySelections.__root into selections. The adapter entry point is now toJson, so the first call has to change to it. The selections object exposes selections rather than __root, so the second reference has to change too. The argument order stays writer, customScalarAdapters, this, so only the names move. I am not bringing back the old names as aliases, because these query files track the generated helpers and extra shims would only cause drift.

The same rename runs across the other operations, and it does not go one way. GetOwnedPlaylistsQuery and GetRelatedArtistsQuery move from __root to selections. The SmartTrackPlaylist queries move onto __root. I should check each Selections object for the name it actually has. The test is a clean compile, plus a check that the variables JSON and the root field selections for this query come out as they did before.